The start-flow tests cover the start screen, its consent dialog, the guide and the home screen, but nothing checks the dialog that shows a new version's guide pictures, which appears when the version check reports isNewFlg 1. We want a test proving that the guide closes from its last page's button and records that this app version's guide has been seen. Without that record, the guide would probably keep reappearing.

Today this test class launches StartActivity and follows it through consent and guide to MainPagerActivity. The dialog that pages through a version's guide pictures, Dialog_ShowNewVersionGuide, has no test. Its contract is that the button on the last page dismisses it and stores a seen flag in sharedPref, keyed by the app version. I would rather not go through the real version check that sets isNewFlg to 1. That probably depends on a network response, and it would make the test fragile. So I construct the dialog directly on a launched StartActivity and pass two image paths. Two pages is enough to matter: if the button only closed the dialog on a one-page list, the case would not be exercised.

After show(), I let AppRunner.run(100) settle the UI, as the other tests probably do. Then I click the view with id R.id.itembt. I still need to confirm two things in the dialog's code: that itembt is the button of the last page, and that findViewById resolves it while the first page is current. If not, I may have to page forward first. The assertions are that the dialog is no longer showing and that sharedPref.getPrefInstance().getVersionGuide(staticParms.appVersion) returns true. That pins the flag to the running version rather than to some fixed key. Only the imports for staticParms, the dialog and Arrays are needed. No production code changes.